The second options screen no longer builds against the rest of the game. The shared menu base, fixed-point helpers, screen-stack calls, loading bar, rectangle fields, graphics calls and the car and driver fields it reads have all been given clearer names elsewhere, and this screen still uses the old ones. It should compile against the current classes and behave exactly as before. It should still read the player car's values, show the combined result, write the three values back and pop itself on close, and report loading progress. Nothing about what the player sees should change.

Right now OptionsMenu2 extends BaseMenu, imports its helpers from FixedPoint, and reads the race through a Settings cast and its race field. It still uses names that the surrounding code has dropped. Sibling screens such as JourneyScreen and the new OptionsMenu already extend ListControl. They get the session through a Particle cast and its carSet field, and they use rect fields left, right, top and bottom, packRgb, getHeight2, loadingBar.tick and draw, and requestPop or requestReplace on the game loop. RaceSession now calls the car's driver model creature and uses position, velocity and cruising. This screen has to follow.

The fix is a straight rename with no change in logic. I switch the static imports to FixedMath and the superclass to ListControl. I get settings from carSet, and playerCar is still the field I take from it. The old finishRun call on the player car becomes onBoundary. The profile's getValue becomes creature.computeBonus, still added to 65536 so that a zero bonus gives a multiplier of 1.0. The car fields map one to one. budget becomes fuel, energy becomes stamina and fatigue becomes damage. That applies both where refreshValues reads them into saturation, contrast and brightness, and where draw writes them back while closing. The ElevatorCar statics budgetBonus and baseDelay become STEP_Z and TIMER_BASE. computeNextDelay at the end of applyValues becomes initRace. switchTo(0) becomes requestPop(0), which is the same call the new OptionsMenu makes to return to the race.

I could add forwarding methods under the old names to the shared classes instead of touching this file. That would leave two vocabularies living side by side, and the other screens have already moved. It is cleaner to update the caller. The pairing also matters. Getting stamina and damage swapped when mapping energy and fatigue would compile fine but quietly corrupt the player car. So I map each old name to its exact replacement and check it against how RaceSession and ElevatorCar now use the fields.

For layout, the box rectangle moves from a/b/c/d to left/top/right/bottom. I read a as left, b as top, c as right and d as bottom. That fits the code: b gets the centred top offset and d is b plus n4 minus 1. The vertical centring used an oddly named clearFlags call for the available height, which I replace with getHeight2, the call JourneyScreen uses for the same formula. The right-edge expression and the row colour 200, 210, 240 carry over under their new names. Since this step is only a rename, the right edge keeps its current height-based expression rather than JourneyScreen's getWidth2, and I should probably take a separate look at it.

Besides the renames, the control flow stays as it is. The screen still returns -1 when ResourceLoader.openStream fails, before it touches the loading bar. It still selects row 0 before the select calls so that leftBuffer holds the brightness line. Closing still writes the three values back before applyValues, then pops. The clamps in refreshValues stay: brightness no lower than 0 and contrast no higher than 65536. The rounding of valueWidth through toFixed, mul by width2, adding 32768 and toInt is unchanged, so 10 with a multiplier of 1.5 still gives 15 before the base delay is added.

A test should build a session with a known player car and bonus and run the screen to 100. It should check that the loading bar receives the progress and that cycling each option gives the expected brightness, contrast, saturation and value text. It should then close and assert that fuel, stamina and damage hold saturation, contrast and brightness respectively, and that the loop received a pop to screen 0.